Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until an activity has started another and then returns that intent. AccountCreateActivityTest, MainActivityDrawerTest, PasswordResetActivityTest and PostDetailsTest each repeat the same array-and-wait loop, and AppTestSupport.logIn has a copy too. This wait should live in one shared place, so every test waits for the next screen the same way and a fix to it reaches all of them at once.

Today AccountCreateActivityTest has a private nextIntent(Activity). It holds the result in a one-element Intent array, calls AppTestSupport.waitFor("the next screen", ...) until shadowOf(from).getNextStartedActivity() is non-null, and returns the intent. MainActivityDrawerTest has the same thing as next(Activity). PasswordResetActivityTest inlines it inside its next(controller, type). PostDetailsTest's restart() does it against the login screen, and AppTestSupport.logIn does it with "the main screen". These copies differ only in the label and the activity, so I'll make one public static helper in AppTestSupport that takes a description and an activity. logIn will call it too.

The label matters because waitFor uses it when the wait fails. So each caller passes its own label: "the next screen" here and in the drawer test, "the restored session" in PostDetailsTest, and "the main screen" in logIn. That keeps each failure message as it is now. In this file, the MainActivity setup after the terms dialog and the generic next(controller, type) both switch to the shared helper, and the private copy goes away. I keep next() itself, because it still checks the component class and stops the previous screen. In the drawer test the android.app.Activity import becomes unused and can go. No test changes what it asserts. The existing flows should pass exactly as before.